The visitor-login branch in AnueFragment's response handling reaches EventBus through an unclear class `c` with calls `a()` and `d(...)`, which probably does not resolve against the EventBus library. It should post `LoginSuccess` through the standard EventBus API so subscribers still learn of the visitor login.

In AnueFragment, when a response carries a `LoginBean` in `extra2`, the code logs it and saves a visitor `UserBean` through `UserManager.saveUser`. It then calls `c.a().d(new LoginSuccess())` before `showLoginInvalidDialog(response.msg)`. Both the import `org.greenrobot.eventbus.c` and the method names are unclear. I read them as getting the default bus and posting the event, but nothing in the file confirms that. The standard form is `EventBus.getDefault().post(...)`.

I am keeping the order of the branch as it is: save the user, post `LoginSuccess`, then show the dialog. That way subscribers see the saved visitor before the dialog appears. The other branches, including the empty-message network-error case, stay as they are.

AnueActivity has the same branch with the same import, so it gets the identical replacement. After that, nothing should import the `c` class any more. Other files that may still use it need a search.

A test should check that this branch posts exactly one `LoginSuccess` on the default bus. It should also check that the visitor user is saved before that event is delivered.